The hashtag list view model still talks to the hashtag data store through unclear one-letter calls. It also writes a group's lock flag under a different name from the one the list fragment reads (`isLocked`). It should use the same readable repository calls as the other hashtag screens, so the paging and locking code can be followed and kept in step.

Today `InsHashTagListViewModel` pulls each page with `s52.s(mOffset)`. It checks whether a group's key is unlocked with `s52.E(key)` and stores a flag computed from that check in `data.locked`. The fragment branches on `item.isLocked`. The edit view model, the pager adapter and the list adapter are moving to the repository's descriptive names in the same pass. If this file keeps the old ones, `s52` still has a live caller here.

I map `s52.s` to `HashTagRepository.getHashTagDataSet(mOffset)` and `s52.E` to `isUnlockedItemGroup(key)`. I switch the write to `isLocked` so it matches what the fragment reads. I keep the offset handling as it is, including -1 as the end marker when a page comes back empty. I also leave the lock expression untouched, so this stays a rename. That expression gives true in its else branch, which is taken when the key is unlocked or the user is pro. It reads as though it may be inverted and needs its own look.

A test should check that `getItems` passes the current offset through and sets it to -1 on an empty page. It should also check that the computed value lands in `isLocked` for each combination of unlocked key and pro status.